The scene-graph API that this mission select screen, the game scene and the actors use has names that do not say what the calls do. A call named rotate places a node. The getter named for rotation X actually returns a Y coordinate, and the one named for scale X returns Z. A "light" type is really any loaded model, and isVisible also writes screen coordinates into the point it is given. Reading or changing the camera and label code is error-prone because of this. Callers should use names that match what each call does, and the behaviour must stay exactly the same.

In the mission select screen's setup, the camera pivot is moved up 100 with rotate(0, 100, 0), and the camera is placed 512 up the same way. Later, the camera easing code closes 1/16 of the remaining distance on each axis with getPositionX, getRotationX and getScaleX as the current x, y and z. The comment beside it already describes z offsets of 512 and 100, so these getters are plainly coordinate reads and not rotation or scale. In the actors the split is even worse. Bullet.getX returns body.getPositionY, getY returns getRotationY, and getZ returns getScaleY. The "...X" getters seem to be local position and the "...Y" getters world position, and nothing in their names says so.

This mislabelling is the whole problem. No result is wrong today, but any edit to the easing or the actor accessors depends on remembering a private mapping. I want every call site to say what it means: setting a translation, setting angles, reading a local coordinate, reading a world coordinate, projecting a point to the screen, binding and releasing the render target, setting the animation time and setting the play mode. The node and group types get the same treatment. The model type stops being called a light, and the two group kinds are named for what they do, one holding followers and one being a plain scene group.

I could keep the old names and add comments, or add aliases next to them. Comments already exist in places, such as the briefing docstring about corners passing isVisible, and they have not made the code easy to follow. Aliases would leave two vocabularies in use. So I rename the calls outright and update every caller in the same pass, this screen included. The isVisible docstring has to change to the new projection name too, because it names the call.

The main risk is mixing up local and world reads. In this screen every read feeds a translate delta relative to the node's own placement, so all of them must become local reads, with X, Y and Z in that order. In Bullet and Ship the getX/getY/getZ accessors must become world reads. I also have to keep the arithmetic as it is. In the briefing branch the subtraction binds tighter than the >> 4 shift, and the pivot's y delta stays 0. The projection check still runs on all four corners before drawLine uses their x and y, and on the two label points before the number string is built. The loaded model at 0x1770 only changes its declared type.

Further down this file, the fields change from the old group types to the new ones. The render method swaps the draw/paint pair for bind and release around drawNode and update, in the same order, and the world gets its camera through the renamed setter. GameScene, Bullet and Ship need the matching renames, and the remaining users of these node and group classes probably do as well. I still need to check all of them so that nothing keeps calling a removed name.

Since this is meant to be a pure rename, a test should pin down that nothing moves. The overview camera should settle at its mission position plus 512 on z, and a selected mission at plus 100. The pivot should track the mission's x and z at 1/8 per call. The briefing square should draw only when all four corners project, and at the same screen coordinates as before. For an actor, getX, getY and getZ should still report world coordinates and not local ones.